When several results for the same device and job arrive within a second of the last notification, they are counted and held back, and the count goes out only when another result for that same key arrives after the window. If no further result comes, the held-back results are never announced, so clients miss them, and held counts for quiet device/job pairs sit in memory indefinitely. Held-back results should always be delivered within about a second, each pair reported with its correct total, without duplicates, and nothing should keep running after the service is destroyed.

Right now the handler compares the arrival time with lastSentResults. Inside the window it bumps a per-key count in delayMap, keyed by deviceId + jobId. Outside the window it checks whether the key has a stored count, sends a ResultsAvailable with that count plus one (or just one), removes the key and resets lastSentResults. A held count is therefore only flushed by a later result for the same key. That is the root of the lost notifications: a burst that ends inside the window stays stuck, and the comment even says other keys wait for their own next result.

I want a deadline for each held count. The cleanest hook is the moment a key first enters delayMap: that is when I schedule a one-second task on a single-threaded ScheduledExecutorService, and that task removes the key and sends whatever count it holds. Scheduling only on first insertion gives one task per held batch rather than one per result, and it avoids a periodic sweep that would run even when nothing is pending. The executor has to be shut down in destroy next to the bus unregistration, so no flush fires after the context closes.

The new concern is the race between the scheduled flush and a result arriving after the window on the request path. Both may try to send the same count. So the send path must stop using containsKey, then get, then remove. It should do a single remove under the delayMap lock and act on the returned value, and the flush does the same, so exactly one of them sends. The flush also resets lastSentResults, just as a normal send does. lastSentResults is now written from two threads, so its visibility probably deserves a look. Tests should pin down that two quick results followed by silence produce one notification with count 2 about a second later. They should also check that a result arriving after the window but before the flush yields a single notification with the right total, and that separate pairs each get their own flush.